The UI theme names ("DEFAULT", "SPARK", "BUBBLE") are typed as raw string literals across the bounce layer and the special-search renderer. A typo in any one place silently falls through to the default styling or skips a layer. These names should be defined once, in the ASR class, and referenced from every place that checks the theme.

BounceLayer keeps a static mUI_type that starts as the literal "DEFAULT". In its drawing code it switches on that value. The "SPARK" case paints a light-blue fill and applies mOpacity after setColor. The "DEFAULT" case, merged with default, paints an opaque grey. SpecialSearchRenderer branches on the same literals to decide between FlyingImageLayer and the second bounce layer. Nothing ties these spellings together, so the two classes can drift apart without the compiler noticing.

I am pointing every use at constants on ASR: UI_TYPE_DEFAULT, UI_TYPE_SPARK and UI_TYPE_BUBBLE. An enum would be stricter, but setUIType and the renderer's UI_type are strings. Switching to an enum would ripple through the public API. Java switch labels need compile-time constants, so the ASR fields must be static final Strings initialised with literals. Those values have to stay exactly "DEFAULT", "SPARK" and "BUBBLE", so callers passing the old strings keep working. BounceLayer needs the ASR import. A test should confirm that SPARK still yields the blue fill with the configured alpha, and that DEFAULT and unknown types yield the grey.